The shared list fragment base class keeps its adapter in a field named `timeLineAdapter`. Nearly all of its subclasses (stores, news, messages, favorites, prizes, points, Q&A, comments) are not timelines, so the name misleads readers. It should be renamed to something generic that describes what the field is for.

`AbstractListFragment` declares a protected `BaseAdapter timeLineAdapter`. Each subclass creates its own adapter in `buildListAdapter()` and assigns it to that field. The base class calls `notifyDataSetChanged()` on it after a load succeeds or fails, and several subclasses do the same. Examples are this fragment's state restore from `GlobalShareTimeLineData`, the lightning-deal countdown tick, store selection and the order status updates. The name probably dates from when only timeline screens used the base. I'll rename it to `listDataAdapter`. That matches its role next to `dataModel` and `dataRequest`, and it only changes the name, not the behavior.

This is a protected field, so the rename has to reach every subclass in the same change, or the build breaks. In this fragment that means the `buildListAdapter()` assignment and the notify call in the restore branch. I also need to search the rest of the project for any remaining `timeLineAdapter` references. A successful compile is the real check, along with confirming that lists still refresh after a load.